Tidy the instrumented test classes: a few places still call the touch helper by its fully qualified name, com.im.vt.Finger, even though the plain `Finger` name is already used elsewhere in the same files. There are also stray doubled blank lines between members. The goal is consistent, easier-to-read tests with no change in behaviour.

In MeetingJobsTest, the call screen check spells out com.im.vt.Finger.apart(name, time, avatar). Sibling test files already call Finger.tap by the short name, so a Finger import or same-package access probably exists there. I still need to confirm that MeetingJobsTest resolves the short name to that same class. If it does, the qualified form is just noise. I replace it with Finger.apart so the file reads like its neighbours. Adding a separate import only for this call would be redundant if the name already resolves. I also drop the extra blank line before the LinkPeer class.

The same cleanup applies to AiCloneJobsTest and AiJobsTest, covering their Finger.apart and Finger.shownAt calls and their doubled blank lines. Nothing in behaviour changes. The check is that the tests still compile and pass exactly as before. No new assertion is needed.